Every catch block in the client rethrows through ErrorWrapper.wrapException, which is a long and redundant name for the one helper we call everywhere. The helper should be invoked under the shorter name ErrorWrapper.wrap across the codebase, so call sites read more cleanly. Wrapped errors and their context strings must stay exactly as they are.

In ParticleInstance, each method body (t, the constructor, fm) catches RuntimeException and throws the result of ErrorWrapper.wrapException, passing the exception and a tag built with StringBuilder, such as "agp.t(" followed by ')'. The same pattern repeats in ConfigBase, LongValue, WidgetRenderer, ScriptOps3, ScriptOps14, KeyedSlot, ConfigEntryBase and probably many other classes. The only thing to change is the helper's name. Because this is a rename, every caller has to move in the same change, or the build breaks.

I keep the arguments and the string-building exactly as they are. That keeps the messages that reach error reports byte-identical, and I don't mix a tidy-up of the StringBuilder chains into a mechanical rename. The helper's definition in ErrorWrapper has to be renamed too. Keeping a deprecated wrapException alias would only add noise, unless some other code relies on it, which I still need to check with a project-wide search. A test should pin down that wrap returns a throwable that carries the original cause and the given tag, so that callers can still throw its result.